The project has no runnable example service, and nothing checks end to end that a server started from a properties file answers PC combo frames on its TCP port. The wanted outcome is a small example handler and launcher, plus a test that starts the receiver on a free port, sends real framed requests over a socket, and checks the YYP and JSONP replies. That test needs to decode PC combo replies the same way the send tests already do. Today those checks are private to the send test and tied to its captured output stream, so they cannot be reused.

In SendTest, the code that decodes outgoing packets lives in private helpers. frameStart builds a buffer from out.toByteArray() through Wire.packet. It asserts the uri and the 200 short, then asserts each route int. data slices a short-length-prefixed block while keeping the byte order, and moves the parent buffer past it. uids asserts the count, each uid, and that nothing remains. pcSend ties these together for uri 682: it checks the 300 and 123 ints, that msgSize equals size + 10, the module id and the two type ints, the module data, two trailing zero ints, and that the module length matches size. All of this reads from the test's `out` field, so only SendTest can use it.

The socket test I want to write gets its bytes from a socket, not from a ByteArrayOutputStream, and it has to make the same checks on each reply frame. Copying about forty lines of assertions into a second test would let the two versions drift apart. So the helpers should take the frame as a byte[] and live somewhere both tests can reach.

Wire is the natural home. It already has packet, varstr, pcCombo, MODULE_ID and the route constants, and its package is visible to the protocol tests. I'll make pcSend, frameStart, data and uids public static there. The only behavioural change is that they take a byte[] instead of reading `out`. frameStart becomes varargs on the route ints, so the sendYY test can pass just the uri instead of new int[0]. Wire needs a java.util.List import. The assertions it already makes mean assertEquals is probably available there, but I'll confirm that. mobileSend stays in SendTest because only that test checks uri 720. It will call Wire.frameStart, Wire.data and Wire.uids, passing out.toByteArray().

Two cases matter for socket use. First, uids asserts that the buffer is fully consumed, so each reply has to be read as exactly one frame. readFrame in the new test reads the little-endian length, which counts its own four bytes, writes that length back into the array, and fills in the rest. That gives Wire.packet the same shape it gets from captured output, though I should check that packet treats both the same way. Second, the route the server writes back has to match what the test expects: the "42" sid, the top and sub channels, the uid, and the unicast type, all built from the request header. The test sends a 10/9 request before the 10/1 one and then reads the first reply as the 10/1 answer. This rests on the unmatched 10/9 probably producing no reply, and I should check that.

For the example, a handler extending BaseSrvHandler answers YYP 10/1 with the caller's user ip as MessageResponse(10, 2), and answers the JSONP "/example/echo" with a greeting built from getClientString("name"). A small main points a SrvReceiver at an example properties file, calling regDaemon and then initReceiver. The test writes its own temp properties file with the port, protoType, wrapper, both builders, and the handler class.

The tests should pin down the following. Every existing SendTest assertion passes unchanged through the shared helpers, with the same route, module id, type and uid checks. The end-to-end test reads two replies: the YYP reply carries module 10 / 2 and the int taken from the request's header, and the JSONP reply, after its uri varstr, carries "hello ann". A ten-second socket timeout keeps a hang from blocking the test run.